Several chat and wallet adapters use placeholder local names like `s2`, `temp`, `data1`, `j` and `tvCommonNa`. These names say nothing about what the variable holds, so the binding code is hard to read and review. Rename them to descriptive names that match their content or the view they point to. Behaviour must stay exactly the same.

In `MeetingChatMessageAdapter`, two places build the non-emotion text the same way. Each calls `ShowHttpAndMobile(messageTextBean.content, true, getContext())`, puts the result in a local named `s2`, sets `LinkMovementMethod` on `tvContent`, then sets the text. The name `s2` suggests a second string, but there is no first one nearby, and it hides that this is the content with clickable links. I'll call it `linkContent`. It sits next to the existing `emotionContent` in the other branch, so the two branches read in parallel. The other adapters get the same treatment: `nickName`, `sentRed`/`receivedRed`, `json`, and `tvFileName`/`tvFileSizeTime`/`ivFileType`, named after their view ids.

This is a pure local rename. Nothing crosses a method boundary, so no callers change. I'll keep the movement-method call before `setText` and leave the existing comments as they are. I won't pull the duplicated branch into a helper here, because that changes structure and belongs in a separate cleanup. There is nothing new to test. Existing rendering of link text in both incoming and outgoing bubbles should stay the same, and a compile is the main check that every use was renamed.